The feedback screen's code is hard to follow because its local names say nothing about what they hold. The click handler compares a variable called `i1` against view ids. The submit routine builds three JSON objects named `jsonObject`, `jsonObject1` and `jsonObject2`, so a reader has to trace each one to tell the message payload from the contact payload and the request body. `changeType` takes a parameter named `buyType`, which has nothing to do with feedback. Please give these clear names so the code is easier to maintain. Behaviour, the request payload and the public method signature must stay exactly the same.

The activity handles clicks in `onClick`. It reads `view.getId()` into a local called `i1` and branches on it. Each of the three question views calls `changeType` with 1, 2 or 3, the commit view calls `changePicData()`, and the image view calls `applyPermission()`. Later, the submit path builds one JSON object from phoneType, appStore and questionDes, and a second from weChat, QQ and phoneNum. It turns both into strings for `feedback_msg` and `feedback_contact`, stores them on a `FeedbackBean`, and then builds a third object that becomes the body passed to `requst`. None of this is broken. The names just hide intent: `jsonObject` versus `jsonObject1` versus `jsonObject2` says nothing about the role of each object.

Renaming only locals and one parameter is the smallest change that fixes readability. I'll use `id` for the view id, and `msgJson`, `contactJson` and `bodyJson` for the three objects, because they map onto the `feedback_msg` and `feedback_contact` fields and onto the request body. In `changeType`, `buyType` becomes `type`. The method stays public with the same `int` signature, so any caller keeps working. Renaming a parameter never affects callers in Java.

I could also turn the if/else chain into a switch. In a library module, though, `R.id` values may not be compile-time constants, which is probably why it is an if/else chain in the first place, so I'll keep the structure. I'm also leaving the misspelled `requst` alone. It is a method, and it may be called or overridden elsewhere in the project, which I'd need to check before touching it. The fields, such as `feedback_type` and `picUrlStr`, stay as they are.

Edge cases are mostly about not changing meaning by accident. The JSON keys must stay byte-for-byte the same: "phoneType", "appStore", "questionDes", "weChat", "QQ", "phoneNum", "feedback_type", "feedback_msg", "feedback_img" and "feedback_contact". `feedback_type` is still sent as a string through the `"" +` concatenation. The nested objects are still serialized to strings before they go into the outer body, which the existing comment explains. The try/catch blocks that print `JSONException` stay unchanged. I also need to check that none of the new names shadows a field in this class. In particular, `id` or `type` must not hide a member that later code in the same method relies on. Inside `changeType`, the assignment targets the field `feedback_type`, which is a different name from the parameter, so there is no ambiguity.

Nothing else in the project should need updating, because every renamed identifier is local to its method or is a parameter. A quick search for `buyType` is still worth doing, in case documentation or comments mention it.

For tests, the useful thing to pin is the request body. Given fixed phone type, store, description, contact values, image URL string and a selected type of 2, the string passed to `requst` should parse to an object with `feedback_type` "2". Its `feedback_msg` and `feedback_contact` should be JSON strings holding the expected keys, and `feedback_img` should equal the picture URL string. A click test should check that each question view sets the matching type value, that the commit view triggers submission, and that the image view triggers the permission request.